Several screens (bookmarks and history, passcode, disclaimer) each set up the same title bar by hand: the back arrow closes the screen, the title is a string resource, and there is no action button. This copy-paste is repeated in each screen. It should live in one place so these screens stay consistent and new ones need only a single call.

Right now BookmarkAndHistoryActivity's initView calls getTitleBar, attaches an anonymous View.OnClickListener to titleBack that calls finish, sets titleText from a string resource, and hides titleAction with View.GONE. PasswordHomeActivity and DisclaimerActivity do exactly the same thing, differing only in the string id. All three extend DefaultBaseActivity, which already owns getTitleBar and the titleBack, titleText and titleAction fields. That makes the base class the natural home for a helper that takes the title resource id.

I'm choosing a protected method on DefaultBaseActivity rather than a utility class because it needs finish() and the inherited fields. Screens with a visible action keep the existing getTitleBar path, so nothing changes for them. Each caller then drops its android.view.View import, since the helper uses View instead. Behaviour must stay identical: back closes the screen, the text matches the given string, and the action view is gone. A Robolectric check of those three things on one of these screens would pin that down.